The flag in DigitDisplay that SaveData saves and loads as slot 4 has the vague name savedFlag. That name is easy to mix up with ScreenManager's own savedFlag, which means something else. The field should have a name that says what it records, with the save format unchanged.

SaveData reads savedData[4] as a boolean (equal to 1) into DigitDisplay.savedFlag on load. On write it stores that field as 1 or 0 in sData[4], next to the music, sound, BonusEffect level and last loaded level. The name explains nothing. ScreenManager also keeps a savedFlag of its own, which holds the moreGames overlay's shown state across a fade, so a search for the name turns up two unrelated things. The DigitDisplay value is probably a "prompt already completed" marker, so I am renaming it to promptDone. I am not adding a comment, because a comment still leaves the collision in searches.

This is a pure rename. Slot 4 keeps the same index and the same 1/0 encoding, so existing save files load as before. The field declaration in DigitDisplay and every other reader or writer of it still have to be found and renamed. I leave ScreenManager's savedFlag as it is. A save-and-load round-trip test should check that slot 4 keeps both true and false.